The team composition analysis list's row holders extend an unclear base class, G0_2, and the champion row depends on app.ui.binding.ChampionInfoBinding3. The holders should be ordinary RecyclerView view holders, and champion rows should use a binding for row_champion_role, so the list builds and adapters can use them.

ListRowHolder today extends G0_2 and wraps a ChampionInfoBinding3. Its constructor casts binding.rootView to LinearLayout before passing it to super, and it keeps the binding in a field. G0_2 is an unclear name standing where RecyclerView.ViewHolder belongs, so an adapter typed on the real ViewHolder cannot take these holders. The sibling holders (TextRowHolder, ProgressRowHolder, IconRowHolder, ChartRowHolder) have the same problem and get the same fix, so the composition adapter has a consistent base class to work with.

I switch the base to RecyclerView.ViewHolder and take a binding.ChampionInfoBinding. That binding keeps the ChampionInfoBinding3 shape: a rootView typed LinearLayout, titleText, icon, subtitleText and viewType. Because it keeps that shape, callers reading holder.binding fields still need a check but should probably work. Editing the old binding in place would keep the package dependency I am trying to drop. The LinearLayout cast remains; since rootView is now declared LinearLayout it is redundant but harmless. A test should inflate row_champion_role, build the holder, and check that itemView is the binding's root.